The reminder model reuses fields left over from a vaccine record. The row id sits in dose, the alert time in code, the list timestamp in place, and the is_alert flag in date. Every reader has to know these mappings, so the code is hard to follow and easy to get wrong. The model's fields should say what they actually hold.

Today Schedule has name, dose, code, date and place. The reminder DAO fills dose with the remindtable id and code with alert_time. Depending on the query, it also puts timestamp into place and is_alert into date, and comments in the DAO explain the mapping. Callers then read these back under the wrong names: markAlerted keys its update on getDose, RemindDetailActivity shows getCode as row text and uses getDose as the tag, and the tests call getCode and getPlace. I will rename the fields to id, alertTime, isAlert and timestamp and keep their types, int for id and String for the rest. This is better than keeping the old names and adding more comments.

Since this is a pure rename, every caller has to move with it: the DAO methods, RemindDetailActivity's loadReminders, the reminder tests, and probably other activities or adapters that I still need to grep for getCode, getDose and getPlace. isAlert gets a setter only, matching the old setDate. The existing tests should still pin the same behaviour: alert times listed per timestamp, pending reminders after markAlerted, and updateAlertTime keyed by the id.